The navigation/config loader in NavGraph stores the drone stamina, turret stamina and shot damage values from its data array into the wrong engine fields. Those settings never reach the game canvas fields the rest of the game uses, so tuning them does nothing.

Right now the loader copies data[0] into engine.spawnFlag, data[1] into engine.spriteFlag and data[3] into engine.pendingIndex. The debug prints, though, label these as droneMaxStamina, turretMaxStamina and shotDamage. The canvas, which is probably what engine points to since it holds mapLoader as a NavGraph, keeps these values in apcMode, turretMode and damageAmount. It is also settling on selectionIndex and reserved in place of spare and scratch. The assignments for data[2] and data[4] already use selectionIndex and reserved, so only the three stale targets are wrong. They may not even exist as fields on the canvas any more, which I still need to check.

I am pointing the loader at the canvas names rather than adding spawnFlag, spriteFlag and pendingIndex back onto the canvas. The gameplay code probably reads apcMode, turretMode and damageAmount, and a second set of fields would just hold copies nobody reads. The print labels stay as they are. I still need to search for any other references to the old three names.

A test should load a known data array and check three things: engine.apcMode equals data[0], engine.turretMode equals data[1], and engine.damageAmount equals data[3].